When someone types in the ministries search box, an organization whose name is shorter than the typed text drops out of the results, even when its phone, fax or another field contains the text. Long queries such as phone numbers miss real entries this way. The search should match on any field, whatever the name's length.

In MinistrySearchWatcher, the code sets ministries.pageIndex to the length of the search text before the loop. Before testing any field, it checks that pageIndex <= o.getName().length(). Only after that guard does it test the name and the other fields with contains() against the typed prefix, and add matches to ministries.cachedItems. So a short name skips the phone and other checks entirely. The guard looks like a leftover from prefix matching on names, which needed the length check. With contains() it does nothing useful, since contains already returns false when the name is too short. The fix is to drop the guard and keep the OR of the field checks as it is.

The same guard appears in the sibling watchers: MunicSearchWatcher, the En variants, the health, assoc, univs, unions, schools and orgs watchers. I remove it in all of them so they behave the same, and I change comments that say "every remaining item" to "every item". An empty query still keeps everything, because contains("") is true. A test should check that a query longer than an entry's name, which matches that entry's phone, still returns the entry.